The object check in SignatureProxyMonitor repeats, line for line, the method-signature matching that the class check already does. The two copies can drift apart. The object check should give exactly the class result for the object's runtime class, and false for null.

Today isSignatureObject returns false for null. Otherwise it takes o.getClass().getDeclaredMethods(), appends methodSignature(m) for each method into one string, and returns true only when that string is non-empty and equals fullSignature. This is the same matching that isSignatureClass exists to do. Keeping two hand-rolled copies means a fix to the ordering, the emptiness check or the comparison in one place can silently miss the other, so the object and class answers disagree. I also need to look at the whole isSignatureClass body to confirm it really does this same concatenation.

I want the object check to delegate: return o != null && isSignatureClass(o.getClass()). The short-circuit keeps the null case false without calling getClass, and the doc comment about checking the runtime class still holds. I'll confirm isSignatureClass handles an empty declared-method list as a non-match, the way the TextUtils.isEmpty guard does now. Otherwise a class with no methods could start matching if fullSignature were ever empty. Once the loop is gone, the Method import and StringBuilder usage may become unused here. A test should check that null gives false, and that for matching and non-matching objects the result equals isSignatureClass of their class.